The feed screen no longer fits the code around it. Its view binding is reached through short, unclear fields that need casts. The stored entity maps, the response and comment fields, the topic-trainer log id, the filter's endpoint and source, the session's impression data and the toolbar hook are all now named or shaped differently elsewhere in the app. The screen should work against the current APIs with no change in behaviour. That covers the list setup, pull-to-refresh, back-to-top, comment previews, NUX and popup handling, the paywall flag, survey answers and publisher toggles. Until then the feed cannot be built or maintained.

Today FeedFragment inflates its layout through q_2.Q(inflater, container). It then reaches the RecyclerView, the SwipeRefreshLayout, the ComposeView and the root as binding.x, binding.y, binding.w and binding.v, casting each one. On back press it calls g0(0) on the list; that name is unclear, but given the comment about consuming back while the list can scroll up, it is probably a scroll back to the top. I want a typed binding for fragment_feed that exposes the root, the swipe-refresh view, the RecyclerView and the ComposeView by name. I will inflate it with the usual three-argument inflate, not attaching to the parent. That drops every cast, and the back press can say smoothScrollToPosition(0) plainly. I will keep the q_2 and CommentInteractionHandler names as import aliases so the body of the class barely moves. The comment handler now comes from app.comments.CommentActionHandler, which is what the feed's action-listener interface declares.

The rest is catching up with renamed model and session members. The store's collections expose stateStorage where the fragment reads entities. That affects articles, chained articles, article comments, publishers, the paywall check and both publisher toggles. The feed response carries articleComments, and a comment's article and parent are subjectID and rootCommentID. The top-level filter stays "belongs to this article and has no root comment". The main-feed extras call the NUX list needsNuxPages and the popup sessionStartPopup. The topic-trainer section's field is logID, and the log event still appends "_tapped".

The filter is now a TabItem whose tabId and sourceMapping are properties, as the SavedFilter and HistoryFilter objects show. So endpoint comes from tabId, not a call to endpoint(). The session's impression data now lives on requestCache. ImpressionTracker receives that, and the survey payload comes from requestCache.articleImpressionPayload() in place of impressionContext.buildPayload(). The base fragment's view hook is onViewReady, so the toolbar setup overrides that instead of setupToolbar. FeedState is built with no argument. I still need to check that its default matches what the old argument of 1 meant. ViewAction moves to the bindings package, and ImageLoaderBuilder becomes an alias for coil's ImageLoader.Builder. The build() call on it is unchanged.

I am choosing to rename at the call sites rather than add compatibility shims on the models, such as an entities getter or an endpoint() function. Shims would keep two names alive for the same data, and the models and the listener interfaces already use the new names. Aliasing the imports keeps the edit mechanical.

Edge cases to keep as they are: ids missing from stateStorage are still dropped by mapNotNull, and the publisher toggles still do nothing when the publisher is absent. The first NUX branch runs only when the page list is non-null and non-empty, and the popup is stored only in the other branch when it is non-null. A null isBlocked still toggles to true. The binding is still nulled in onDestroyView, and every use still goes through binding!!. Other callers of the old names, such as the adapter and other feeds, probably need the same renames, and I will look at each.

Tests should cover a few points. Back press scrolls to the top and returns true while the list can still scroll up. Only top-level comments of each article are kept in its card state. A non-empty NUX page list leaves feedPopUp untouched, while an empty one stores the popup when it is non-null. The paywall flag is set only for a visible article whose publisher is in stateStorage. The survey request carries the requestCache payload.